The Parcelable code in our model classes is hard to read because of unclear names. Examples are `ses` and `c` in PreviewModel's creator, `sesMat` in SlotList, and a bare `i` for the writeToParcel flags. Rename them so each name says what it holds, with no change to the parcel format.

In PreviewModel's createFromParcel, the creator reads the position, then an Int count that it stores as `ses`. It then fills an ArrayList named `c` by calling Content.createFromParcel that many times, through a temporary `element`. The logic is fine, but the names are unclear, and the same sort of naming shows up elsewhere: a `sesMat` temporary in SlotList, and `i` as the flags parameter in several writeToParcel overrides. I'll rename them to `count` and `contents` and add each parsed Content directly. I'm keeping the `(0 until count).forEach` loop rather than rewriting it, so the reading order stays exactly the same.

The read sequence must not change. That means position, then count, then count Content entries, and it has to stay matched to whatever the writer emits. The writer probably writes the size before the items, but I should still check that. In the other classes, renaming `i` to `flags` must carry through to the nested calls, such as the child_list and content_type writes, so they keep passing the flags along. A round-trip parcel test for PreviewModel with zero and several contents would confirm the behaviour is unchanged.